Clicking Apply in the VectorList demo (the main method) fails, because the demo builds the list with no apply listener, and Apply requires one. The demo should run end to end and Apply should work without error, even though the demo has no bean to update.

The demo in main constructs VectorList with null as the apply listener. The Apply button's handler reports changes through applyListener, and the comment there already says that listener must be non-null and that the demo passes null. So pressing Apply in the demo probably throws a NullPointerException. I could add a null check in the Apply handler instead. But the contract that callers supply a listener is reasonable, and real callers have a bean to receive the list. So I fix the one caller that breaks the contract.

In main I pass an anonymous ActionListener whose actionPerformed does nothing, with a short note that the demo has no bean to hand the list to. The comment on the Apply handler then drops its mention of the demo passing null and keeps only the non-null requirement. A quick check would build the demo, press Apply, and confirm that nothing is thrown.